The split, merge and wastage job tests keep their own copies of the login flow and the screen helpers: tapping a toolbar menu item, finding the toolbar, waiting for a list's rows or a bottom sheet, and picking the row that shows a text. The discount job tests already have the same code. With two copies, a fix to the slow login (its long wait, or tapping the shop row's inner layout) has to be made twice and can drift. The split/merge/wastage tests should use the one shared version and keep behaving as they do now.

Right now `counterWithShift` in this test walks the whole login itself. It launches `SplashScreenActivity`, follows to `LoginActivity`, fills email and `Host.PASSWORD`, clicks `btnLogin`, and follows with `LOGIN_WAIT`, which stays long because the FCM token lookup is slow. If a `ShopLoginActivity` comes up, it waits for the shop list, taps `shop_list_item_parent_layout` in the row showing the shop, follows again, and casts the result to `MainActivity`. Further down the file sit private copies of `menuAction(Activity, int)`, `toolbar`, `rows`, `sheet` and `rowShowing`. They match the ones in DiscountJobsTest. That class's `login` is documented as the same steps: Host.login's sequence with the longer wait and the inner layout tapped.

The problem is duplication, not wrong behaviour. Both copies have to be kept in step, and the login one is the fragile part. I'd rather have a single place that knows about the login wait and the ShopListAdapter quirk.

I'll reuse DiscountJobsTest's helpers directly and not pull them into a new shared class for now. They already exist, they're in the same package, and only their visibility and `login`'s signature need to change. I'll make them package-private static, and `login` becomes static with the `Host` passed in. DiscountJobsTest's own call in `cartWithSpringRolls` then passes `host`. A separate helper class like the OrderSteps that other job tests are starting to use would be tidier, but moving these helpers there is a larger step than I need.

In this file, `counterWithShift` becomes a single call to `DiscountJobsTest.login(host, email, shop)`, followed by the unchanged shift-start steps. `rows`, `sheet` and `rowShowing` come in as static imports. `menuAction` can't, because the file keeps its own one-argument `menuAction(int)` wrapper around `main`. A member method of that name hides any statically imported method of the same name, so the two-argument call wouldn't resolve. So the wrapper delegates to `DiscountJobsTest.menuAction(main, itemId)`. The table-choosing step that taps `btn_done` on the order info screen also calls it qualified. `LOGIN_WAIT` goes, and so do the imports only the removed code used: `ViewGroup`, `EditText`, `Toolbar`, `FragmentManager`, `LoginActivity`, `ShopLoginActivity` and `SplashScreenActivity`. The class's own `WAIT` stays, since the rest of the file still uses it.

One subtlety: the moved helpers now wait with DiscountJobsTest's `WAIT` and its login wait, not this file's 30-second `WAIT` and 120-second `LOGIN_WAIT`. I still need to check that DiscountJobsTest uses values at least as generous, so the loaded parallel builds the comments warn about don't start timing out here. Also, `login` as shared still casts to `MainActivity`. Any user whose account skips the shop screen has to land there directly, as the current code assumes.

There's no new behaviour to test. The split, merge and wastage tests themselves are the check: they should pass as before, logging in, starting the shift, choosing a table, and driving the toolbar menus through the shared helpers. DiscountJobsTest should also still pass after its signature change. Compiling both confirms that the static imports resolve and that no leftover private helper conflicts with the shared ones.